The order tracking screen shows the order's status and the driver on the map, but it stops there. A customer whose order is on its way cannot call the rider from that screen, and cannot open the full history of how the order has moved through its statuses. Tapping the call icon in the order details sheet should open the phone dialer with the rider's number filled in. Tapping the delivery timeline should open a view listing each status change, headed by the current status. The end-to-end tracking journey test should cover both.

The tracking journey test today opens the on-its-way order from my orders. It waits until the rider marker reaches the expected latitude and checks the longitude. It asserts the firebase-auth-token call happened, then goes back to my orders to cancel the placed order. Nothing on the tracking screen past the map is exercised, because the call icon and the timeline entry do nothing useful yet. Customers want to reach the rider directly and to see the order's history. So the call icon in the order details bottom sheet has to start a dial intent for the rider's phone, and the delivery timeline view has to open a dialog listing the status steps.

For calling, I'll use ACTION_DIAL with a tel: URI rather than ACTION_CALL. That needs no call permission, and the user still confirms in the dialer. The number should come from the rider data the order already returns, probably with its country prefix, and I need to check where that field lives. The timeline belongs in a separate dialog fragment, say OrderStatusTimelineDialogFragment, with its own header and recycler. That keeps the tracking fragment small. It fetches or receives the order's status history and titles itself with the current status's display text. If the rider has no phone, the icon should probably do nothing rather than launch an empty dial. An empty history should show an empty list.

The test should pin several things down. After the call icon is tapped, the next started activity is ACTION_DIAL with data "tel:+96550000007". The timeline dialog's adapter reaches three items, and the header reads "On the way". After the dialog is dismissed, the tracking fragment is still on screen, so the existing back-and-cancel flow continues unchanged. The fake server probably needs the rider phone and a three-entry status history for this order.